When two actions are started on the same site while the first is still waiting for its sub-jobs, they interfere with each other. The second action's bookkeeping replaces the first one's, so one emitter may never complete, may complete too early, or may be cleaned up by the other action's disposal. A job event that arrives after a site action has been disposed or has already failed can also crash event handling. Each site action should be tracked on its own, and late or stray events should be ignored quietly rather than throwing.

Today a site action registers each still-awaited sub-job id in mSiteActionJobs, paired with the site id and the action's single emitter. The list of outstanding sub-job ids goes into mSiteToJobListMapping under the site id. The emitter's disposable also carries the site id, so cleanupJob gets a site id. When a success event arrives, the handler looks up the list by site id, removes the job, and completes the emitter once the list is empty. On failure it removes the whole list, drops the sibling entries from mSiteActionJobs, and errors the emitter.

The cause is that the site id is not unique per action. A second action on the same site overwrites the first action's list in mSiteToJobListMapping. Events for the first action's jobs then edit the second action's list. Disposing either action cleans up by site id, which wipes the other one's state. The handlers also call methods on the list without checking it. If the list is gone because of disposal, an earlier failure, or an overwrite followed by completion, get returns null and the remove call throws.

I want a key that is unique per action but still derived from what I already have. The first id in nonRecordedJobIds works. Job ids are distinct, and in this branch the list is known to be non-empty because the empty case completes right away, so get(0) is valid. I build the key as the site id, a colon, and that job id. I use it for the disposable, for the pair values in mSiteActionJobs, and as the key in mSiteToJobListMapping. A generated UUID or a counter would also work, but it adds state with no gain. Nesting a per-site map of actions would mean rewriting every lookup. The key is opaque everywhere it is used, so a colon inside a site id does no harm. The local variable mappedSiteId in the event handler now holds this key. I leave the name as it is and update the field comment to say "site action key".

Next is the race between event threads and disposal. I wrap the read-modify-write on mSiteToJobListMapping in synchronized (this) in both the success and failure paths. If the list is missing, the action has already been disposed or cleaned up, so I return without touching the emitter. That also skips onError in the failure path, which is correct for an emitter that no longer has a subscriber. cleanupJob still needs a look. It probably removes entries by the key it receives, which is now the composite key, so its lookups should still match. But it has to take the same monitor, otherwise the synchronized blocks only guard the handlers against each other.

I also need to check whether anything else reads mSiteToJobListMapping or the pair's first element and expects a bare site id. Logging or a lookup that expects a site id would misbehave now.

Tests should start two site actions on the same site with different job ids and check that each emitter completes only after its own jobs succeed. Disposing one must leave the other still waiting. An event for a disposed action must not throw. A failure in one action must not error the other. After a failure, a late success for a sibling job of the failed action should be recorded rather than crash.